The data classes in this module, such as LogErrorInfo and its Serializer and Companion, mark non-null fields, getters, return values and parameters with an annotation called l_2 from the pv package. Its name says nothing, so neither readers nor tools can tell that it is a non-null marker. IDE inspections and Java callers get no nullability help from it. All of these places should use the standard JetBrains NotNull annotation, so the contract is readable and tools act on it. The nullable marker m_2 stays as it is. Behaviour must not change.

In LogErrorInfo, l_2 marks everything that cannot be null. That covers the type field, the static Companion and the Serializer INSTANCE and descriptor, and the return values of getDescriptor, typeParametersSerializers, childSerializers, the deserializing b method, serializer(), component3, copy, toString and getType. It also covers the decoder and encoder parameters, the value parameter, and the type parameter of copy and the constructor. Each of those parameters is also guarded at runtime by Intrinsics.checkNotNullParameter. The nullable side, code and message, uses m_2. So l_2 carries real meaning, but under a name no one recognises, and tooling cannot use it. The standard org.jetbrains.annotations.NotNull carries the same contract in a form that IDEs and analysers understand.

I will swap the annotation one for one and leave every other token alone. I could keep l_2 and add NotNull beside it, or I could alias l_2 in some way, but both would keep the obscure marker alive and double the noise. A plain replacement is cleaner. I also leave m_2 alone for now. Moving it to Nullable is a separate step, and mixing the two would make this change harder to check. In LogErrorInfo, I import NotNull in the same spot the pv.l_2 import held and keep the pv.m_2 import. m_2 is still used, so it must stay, while the l_2 import will have no users left.

I must not miss any spot. These include parameter annotations inside a signature, like b(@l_2 ku.f_2 decoder), and the two-line form where the method and its parameter are both marked. The nullable Integer code and String message in copy and the constructor must keep m_2. If one of them became NotNull, the contract would lie, because childSerializers wraps exactly those two in getNullable and hashCode treats them as possibly null. The runtime checkNotNullParameter calls stay untouched, so behaviour does not change.

The same swap applies to other DTOs, such as AccountInfoDto, PostMediaDto and CreatePostsReqDto. Some of those files write the annotation fully qualified as pv.l_2 and had no import for it. For those I add the NotNull import rather than replace one. In AccountInfoDto the import replaces pv.l_2 just as it does here. Other files probably need the same treatment, so I will search the codebase for every remaining l_2 use. After that I can check whether pv.l_2 has any users left.

Testing is mostly compile-level. The module must build with the new import, and no pv.l_2 reference should be left in the converted files. A small serialization round-trip on LogErrorInfo would also help. It should cover the case where code and message are null and type is set, and show that nothing changed. Passing null for type through the constructor or copy should still throw from checkNotNullParameter with the name "type".